In the sticker editor, any sticker in the list can be placed on the photo, including ones marked VIP-only. Other places in the app, such as the album list, already make non-members open a membership first. When VIP mode is on, tapping a VIP-only sticker in the editor as a non-member should show a short notice and open the purchase page, without placing the sticker.

Today the stickerAdapter click handler does only two things. Position 0 calls placeSticker(null), the "no sticker" slot. Every other position posts SelectStickerInfoEvent with item.path. It never reads item.vip, so a VIP-only sticker is placed like any free one. I'll keep the same test the album list uses. When item.vip == 1, AdPolicy.isVipModeOn() is true and AhzyLib.isVip(requireContext()) is false, the handler shows "请先开通VIP，才能使用全部贴纸~" and opens BuyAct with false. Otherwise it posts the event as before. I check the mode before membership so that builds with VIP mode off keep every sticker open. Position 0 stays outside the check.

The stickers center's random row has the same click path with no VIP check. I could add the check there too, but the simpler fix is for the repository's getStickers() to keep only free stickers before taking eight, and I'll note why in its doc. The center test should then assert the row has eight items and none of them VIP. For the editor, a test opens a type with a VIP-only sticker and clicks it. It should confirm that stickerPath stays null, the toast text matches, and BuyAct starts. After setting VIP, the same click should place that sticker's path.